The startup tests cover signing in and which tabs appear for each set of permissions, but nothing covers the account flows that come after that. Logging out from the "me" tab, changing the password (by old password or by SMS code), and resetting a forgotten password from the sign-in screen all have no coverage. These flows touch the stored token and the stored password, so a regression there could leave users stuck or signed in with stale credentials. I want end-to-end tests that drive each of these flows against the fake server and check both what the user sees and what gets saved.

Right now StartTest signs in through the helpers on AppTestBase and checks which bottom-navigation tabs show up and which permissions end up in MyApp.permissionsMap. Every flow it exercises ends at MainActivity. The mine tab has logout (rl_exit) and modify-password (rl_modifyPwd), and the login screen has forget-password (tv_forgetPwd). None of these is reached by any test, so their effects on MyApp.token and on the SP_PASSWORD entry in SPUtils are unchecked.

For logout, I select the mine tab by setting the BottomNavigationView's selected item to 4 and idling. Then I click rl_exit and confirm the dialog through its "确认" button, found by text in the dialog's decor view. After that, LoginActivity should be started, MainActivity should be finishing, and the token should be empty. The saved password should still be "123456", because logout probably should not wipe the remembered credentials.

Password change is harder because ModifyPasswordActivity hosts its two modes as fragments, ModifyPwdFragment and MobileModifyPwdFragment. Their fields have the same ids in both pages (et_oldPwd, et_pwd, et_pwd2, tv_complete), so looking an id up on the activity is ambiguous. I will add a small helper that finds the fragment by class in the support fragment manager and returns its view, plus a fill helper that sets text on an EditText inside that view. That is cleaner than trying to switch tabs and hoping the activity-level findViewById lands on the visible page.

The old-password path should pin three things. Mismatched new passwords toast "两次密码不一致". A wrong old password leaves the screen open. The right one toasts "密码修改成功！", finishes the screen, and stores the new password. The SMS path reuses et_oldPwd as the phone field and reads the issued code from server.lastCode. Completing before a code is entered must toast "请输入验证码", and with the code it succeeds and stores the new password. I idle for a while between the two rounds, probably so that any delayed finish or leftover toast from the first round settles first.

Forgot-password runs through FindPwdActivity, then SetPwdActivity. A ten-digit phone number should be rejected with "请输入正确的手机号". A wrong code should keep the screen open; I pick "111111" or "000000", whichever is not the issued code. SetPwdActivity should show the rule text "密码长度为6-20位". After a successful reset, the old password must fail with "账号或密码错误" and the new one must sign in and show the worker tabs.

One supporting change is needed elsewhere. Going to the mine tab, or signing in, may fire a system request such as a permission prompt, and that request shows up as a started intent with no component. nextIntent in AppTestBase would then fail on it. I will make nextIntent skip intents that have a null component, so next(...) still asserts the first real activity the app starts and nothing in the tests depends on whether a prompt was raised.